On the generic details screen, the temperature chart does not show up for devices that have a temperature unit. The view model never fills in the device's current temperature, so the screen has nothing to base the chart on. The chart should appear when the shown device has a temperature reading and stay hidden when it has none. Users need it to see a device's temperature history.

GenericDetailsViewModel already has a `_temperature` LiveData, and the screen probably decides from it whether to show the temperature chart. Nothing in this view model writes to it when the device arrives or changes, so it stays empty. The right place to fill it is `updateDevice(device: SmartHomeDevice2?)`, which runs on each device update. I override it, call `super.updateDevice(device)` first so the existing behaviour is kept, and then post the temperature. I use `getUnitsOfType(TemperatureUnit::class.java)?.firstOrNull()?.temperature`. That covers a null device, a device with no temperature unit, and a device with several, where I take the first. In every missing case the value becomes null, which hides the chart again. I use `postValue` because updates may come in off the main thread.

I still need to check the base class's `updateDevice` to confirm it is open and isn't already handling temperature somewhere else. A test should pin down three things: a device with a temperature unit makes the screen show the chart with its reading, a device without one leaves the chart hidden, and a null device leaves it hidden too.